When a module refresh at launch fails, the app still records the server's new date for that module. An empty reply, or JSON that breaks off partway, leaves the table stale or half-filled, and the app then believes it is current until the server changes that date again. The video list has the same flaw: its date is saved before the videos are even downloaded. Also, a topic whose thumbnail fails to download can show the previous topic's picture. A module's date should only advance after a complete refresh, so the next launch retries.

In the module loop of the refresh, every branch except "client-app-files" first checks that mHint is not "zero", then calls its refresher (func_About_Info, func_ContactUs, func_Resources and so on), then writes module_modified_date into Date_Table without condition. The refreshers set mHint to "zero" only when the array comes back null or empty. When a key is missing, the JSONException catch just prints the stack trace. By then the old table has already been dropped and refilled with some rows, and the date is still written. So a broken fetch leaves a partial table that the app treats as current. An empty fetch keeps the old rows but still advances the date. Either way, the module is not fetched again until the server bumps its date.

The root cause is that nothing reports failure back to the caller. The existing mechanism is mHint, so I will use it rather than change every refresher to return a result. Each JSONException catch in the refreshers should also set mHint to "zero". Each branch should then check mHint a second time after the call, and write the date only if it is still not "zero". This reuses a sentinel the code already checks, and it keeps mHint's existing behaviour: once set, later modules in the same run are skipped. I am not changing that here, only updating the field comment so it describes both the empty case and the broken-off case.

"client-app-files" is different. The branch only sets ypo_videos_update, and the real download happens later in myAsyc1, yet the date is written right away. I will store module_modified_date in a new field, videos_date, and write the Date_Table row at the end of the success path in myAsyc1, after the topic loop. If the catalog is empty, the else branch sets mHint and skips the write. If it breaks off, the outer catch absorbs the exception before the write is reached, so the old date stays and the next launch fetches the videos again. I still need to check that myAsyc1 only reaches that write when ypo_videos_update was set, so that videos_date is never null there.

In the topic loop, baos is created only after the URL is opened and the stream is obtained. If the connection fails, baos still holds the previous topic's bytes, and the thumbnail stored for this topic is probably taken from it. I will create a fresh ByteArrayOutputStream at the top of the inner try, before any network call. A failed download then stores an empty thumbnail rather than someone else's. Separately, the date cursor in the module loop is never closed, so I will close it once its rows have been walked.

Some edge cases remain. A refresh that breaks off still leaves the partial table in place until the next launch, because the drop happens before the inserts. Not writing the date is what guarantees the retry. A failed module also still blocks every later module in that run, so those modules keep their old dates too and are retried next time, which is consistent.

The tests should pin down these cases. After an empty fetch, the module's date stays at its old value. After a fetch that breaks off partway, the date also stays. Once the JSON is restored, the next launch advances the date and refills the table. When thumbnails are missing, the topics are still kept, their thumbnails are empty, and no thumbnail is copied from another topic. The videos date advances only after the videos are stored, and a catalog that breaks off leaves the old date in place.